The view-binding classes keep the clicked views in fields with opaque, number-like names such as view7f090154. These names say nothing about which view they hold, so the binding and unbind logic is hard to read and check. Rename these fields after the views they hold, without changing behaviour.

In SchemeFragment_ViewBinding, the constructor looks up tv_scheme_letter once for both the TextView field and the OnClick handler. It keeps that view in a field named view7f090154 and gives it a DebouncingOnClickListener. unbind later clears the listener through that field and nulls it, so the fragment is no longer referenced. The name tells a reader nothing about the view it holds. Checking that unbind releases the right view means tracing back through the constructor. I rename the field to tvSchemeLetterView, after the R.id it is bound from. The field stays a plain View, because only setOnClickListener is needed on it.

The same pattern exists in LoginActivity_ViewBinding, where view7f090145 and view7f0900b2 become tvLoginView and llSignupView. Other binding classes probably need the same treatment and still need a look. Every use of the field must change together: the declaration, the assignment, and both statements in unbind. Any missed use will fail to compile. Since behaviour stays the same, a test should confirm that unbind still removes the click listener from tv_scheme_letter.